Every time the trace output is redirected with one of the `setOut` methods, the previous trace stream is replaced but never closed. When the old destination was a log file, its file handle stays open for the life of the process. Repeated switches, such as rotating files or going from file to console, leak handles and keep old log files locked. Redirection should release the previous log file. A thread that is logging while the switch happens must not write to a stream that has just been closed.

Today both `setOut` overloads build a new `_TraceLogStream`, assign it to `tls`, and point System.out and System.err at it. The old stream is simply dropped. If it wrapped a file, nothing ever closes that file. The fix is to capture the previous stream before switching and close it once the redirection is in place. I only capture it when `fileFlag` was true. A console-backed stream probably wraps the process's standard output, and closing it would shut stdout for good. In the file overload I also skip the close when the captured stream is the same object as the new `tls`, so a path that reuses the stream never closes the live one.

Closing while other threads log is a race. A thread in one of the `println` paths may have read `tls` just before it is swapped and then write to a closed stream. So the `println` calls and the close both synchronize on `TraceLog.class`, with `tls` read inside the lock. A writer then either finishes on the old stream before it closes, or sees the new one. I keep the lock narrow around the write itself. The mask checks and `checkDate` stay outside it. `checkDate` may rotate the stream itself, so it still needs a look to confirm it closes and locks the same way.

The close happens before `format = types[type]`. With a bad type, the old file is therefore already closed and output already redirected, which matches the existing comment. Tests should check three things. After switching from a file to the console or to another file, the old file is released. Switching between console outputs leaves stdout usable. Concurrent logging during a switch throws nothing and loses no lines to a closed stream.